The user menu shows its Close row only when a screen reader (touch exploration) is on. Sighted users without one get no obvious way to dismiss the popup. The Close row should always be there, labelled from the site's reply (closeLabel) or close_menu, for every user.

Today `AnchorHost.isShowCloseEnabled` finds the anchor view, asks its context for the `AccessibilityManager`, and returns true only while touch exploration is enabled. The reasoning in its doc is that a tap outside the popup can't close it under a screen reader. But the row is useful to everyone. Nothing the code names, neither a setting nor a field of the site's reply, is meant to turn it off, so the getter should just return true. I'm keeping the property rather than inlining it away, since callers probably still read it, and I'm rewriting its doc to say the row always shows.

The coroutine test for presenting the user menu currently forces touch exploration on through the shadow `AccessibilityManager` before showing. That setup and its import become pointless, so I'll drop them and fix the helper's doc. The rows it returns should still include the close row. An activity-level test should pin down that the popup's texts read Ann, Help, FAQ, Close, Site with no screen reader set up. It should also check that tapping the FAQ row closes the popup and opens the link in the tab.